The privacy config can't style the policy screen beyond its text colour and background. The remove-ads screen needs to open the privacy policy and terms of use with a black title and a white status bar, and to choose whether the screen hides the status bar. Callers should be able to set the title colour, the status bar colour and full-screen mode, chaining these like the other setters.

Right now PrivacyConfig holds a title, a text colour that defaults to 0xDE000000, a background drawable, a theme resource id, and the asset and URL settings. It has no way to colour the title separately, to tint the status bar, or to hide the status bar. The remove-ads callers want setTitleColor and setStatusBarColor on the builder chain, and the policy activity reads getTitleColor, getStatusBarColor and isFullScreen. So I'll add three fields with chained setters and plain getters, matching how the existing fields work.

The title colour defaults to the same 0xDE000000 as the text, so screens that never set it keep a uniform look. The status bar colour defaults to 0, which I'll document as meaning "leave the window's colour alone". The activity applies the colour only when it's non-zero, and fullscreen wins over any colour. One catch is that fully transparent black is also 0, so nobody can ask for it. I accept that and leave it documented. fullScreen defaults to false. A test should check these defaults, that each setter returns the same instance, and that the values set come back from the getters.